When a server answers a POST with 411 (Length Required), WebConnection retries the request, and that fallback path is unreliable. The chunked Base64 upload declares a Content-Length smaller than what it actually sends. Encoding errors are printed but otherwise ignored, so a half-written upload looks fine. The connection that returned 411 is never closed. Separately, responses with a known length can come back truncated, because the body may arrive in several pieces. Retries should send correctly sized requests, report failures, release the old connection, and always deliver the complete response body.

On a 411 response the current code opens a new connection without closing the old one, so that connection leaks for every retry. In the multipart branch each chunk goes out as a POST. The declared length is the raw byte count `part` plus `preString.length`, but what gets written after the prefix is the Base64 encoding of those bytes, about a third larger. The server therefore probably stops reading early or rejects the request. The fix is to close the 411 connection first and to declare `(part + 2) / 3 * 4 + preString.length`: four characters for each started group of three bytes, which covers the padded final group. This assumes `encodeBase64` writes padded output with no line breaks. I still need to check that, since a wrapping encoder would break the count again.

When `encodeBase64` throws, the catch only prints the stack trace. Execution then closes the stream and goes on to read a response for an incomplete upload. I rethrow after printing so the surrounding error handling sees the failure. That means confirming that the enclosing `run` catches `Exception` and not something narrower.

On the reading side, when `getLength` reports a positive length, the code calls `read(this.body)` once. A single read may return fewer bytes, and the rest of the array then stays as zeros that get appended to the buffer. Wrapping the stream in a `DataInputStream` and calling `readFully` loops until the array is full, or throws EOFException if the stream ends early, which is better than silently returning a short body. The -1 path keeps reading byte by byte. Tests should cover the header value for part sizes of 1, 2 and 3 bytes, a response body that arrives in several small pieces, and an encoder failure that actually propagates.